The phone root page no longer compiles against the current meeting framework. It imports an unclear `MediaPlayerState` type as the type of its current-route flow. It names its floating overlay composable in lowercase, and it reaches the blank-page and scene controllers through `controlApi`. The page should line up with the base page's API and the DI container's layout accessors, so that the root page builds and routes correctly again.

Right now `ZmPhoneRootPage` overrides `floatingContent()` and `getCurrentRouteFlow()`, and the latter returns `controller.pageState` typed as `MediaPlayerState`. That import is unclear and doesn't describe what the flow really is. The flow is a stream of route keys. `PhoneRootPageController` is changing `pageState` from `StateFlow<String?>` to a non-null `StateFlow<String>`, since its source is always seeded with the blank route. So I override `currentRouteFlow` as a `StateFlow<String>` property that delegates to `controller.pageState`, and I import `StateFlow` instead. The start-route doc still says the route is whatever `pageState` holds at call time. With a non-null type there is no null case left to handle.

The base page probably now declares `FloatingContent` in PascalCase, following Compose naming, and `currentRouteFlow` as a property. I should confirm that in the abstract page class. I also need to check that the other subclasses are updated the same way, or they will fail to override. In `createPage`, the blank and scene controllers now come from `diContainer.layoutContainer` rather than `controlApi`. The popup content page uses the same path for its blank page, so I'm following that accessor and not inventing another. A test should check that `currentRouteFlow` emits the blank route at first, then follows `pageState` after `onPrepare`. It should also check that `createPage` returns a `ZmBlankPage` and a `ZmMeetingScenePage` for their route keys.